In the manage-audience controller dialog, the mute-list, blacklist and cancel buttons are wired to generically named click listeners. Those names overlap with listeners for other live-room dialogs. The existing manage-audience click classes also expect a binder type that doesn't match this binder. The buttons should use dedicated manage-audience handlers so the dialog compiles and behaves unambiguously.

Right now `ManageAudienceControllerDialogBinder` attaches `NoSpeakingListClickListener`, `BlackListClickListener` and `CancelClickListener(holder)` to `tv_no_speaking_list`, `tv_black_list` and `tv_cancel`. A `CancelClickListener` taking `(this, clSearch)` is also used by `ManageAudienceDialogListener`. These generic names probably resolve to the wrong class, or collide within the package.

The project already has `ManageAudienceSpeakClick` and `ManageAudienceBlackListClick`, documented as closing the manage-audience dialog before the mute or blacklist dialog opens. They are the natural targets. However, their constructors take a `ManageAudienceControllerBinder`, which isn't this class, so I retype that parameter to `ManageAudienceControllerDialogBinder`. I use the same naming for a dismiss-only click that takes just the holder, rather than reusing the ambiguous cancel name.

The sibling dialog listeners are moving to specific names in the same way. I should still check whether any remaining references to the old generic classes exist elsewhere. A test should confirm that each of the two list buttons dismisses this dialog and then opens the right follow-up dialog, and that cancel only dismisses.